The EPUB image viewer and thumbnail adapter configure Glide's disk caching through an opaque `k_2.a` reference and unclear helper names. Nobody can tell from the code which cache strategy is in effect. The request setup should name Glide's real types so the behaviour is clear and safe to maintain.

Right now `EpubImageFragment` builds its Glide request with `RequestOptions().diskCacheStrategy(k_2.a)`, and `k_2` is imported from an unclear `n1` package. `EpubThumbnailAdapter` does the same job through `new g_2().e(k_2.a)` and `.j(R.drawable.image_loading)`. In both places the strategy is an unreadable value. The names `g_2`, `e` and `j` are also unclear, though they sit where `RequestOptions`, `diskCacheStrategy` and `placeholder` would. I read `k_2.a` as `DiskCacheStrategy.ALL`, so I'm writing that explicitly. The aim is the same caching as today, not new behaviour. That reading still needs a check against the `k_2` definition, because a different constant would quietly change what lands in the cache.

I'm not wrapping this in a local helper. Importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and `RequestOptions` directly matches how the fragment already calls `Glide.with(...)`. The unexplained `.f()` call in the adapter stays as it is. If `n1` and `C1` have no remaining users, they probably go too. A test should check that the fragment and the adapter each load into their image view with the `ALL` strategy and with their own placeholder: `button_shape` for the fragment, `image_loading` for the adapter.